The select-delivery-options screen's view model no longer compiles against the shared UI and model types it depends on. Several of those types now use different names for their parameters and properties: the text model's resource argument, the selection flag on a delivery option item, the delivery page request argument, and the way the deliveries response is rebuilt. The view model needs to be brought in line with these names so the module builds again. Nothing the user sees should change: button titles, check state, navigation to a delivery option, and removal of a deleted option all behave as before.

This view model builds its button title with a Text model, passing a string resource under the named argument textResId and, for the plural case, an args list holding the selected count. It builds SelectDeliveryOptionItem entries with a selected flag set from membership in selectedIds, and clears that flag when the selection is reset. It opens a delivery option through DeliveryOptionFragment.makePageRequest with a deliveryOptionId argument. After a deletion it copies the cached response with a filtered deliveries list. All of these are named arguments tied to declarations elsewhere, and those declarations have been renamed: Text now takes textRes, the item calls its flag checked, and makePageRequest takes deliveryId. So the named calls here no longer compile.

The fix is to rename at each call site and change nothing else. The title logic repeats in three places (the toggle handler, the reset, and the third update) and each one needs the same two renames. I could factor that title builder into a helper, but the goal is to get the build working again without changing behaviour, so I'll keep the edits mechanical and leave refactoring for later. onDeliveryOptionClick keeps its own deliveryOptionId parameter and only the argument label passed to makePageRequest changes.

The response rebuild needs more care. The current code calls copy on response, which only exists if ProfileBusinessDetailsDeliveriesResponse is a data class. That no longer seems to hold, so I'll build a new instance from the existing one, passing the filtered deliveries and carrying limit over unchanged. I'm assuming the constructor takes deliveries and then limit in that order, and I need to check that against the declaration, because a swapped order could still compile if the types line up. Using let on the nullable response also removes the force-unwrap. The null case itself already goes to loadData, so this is only tidier, not a change in behaviour.

Other callers of these renamed declarations, such as the adapter or binding that reads checked, probably need the same kind of update, and I should search for them. Tests should confirm that the button title switches between select_button and select_options with the right count, that reset sets every item's checked to false, and that deleting an option drops it from both the UI items and the cached response while keeping limit the same.